Call sites across the codebase build proto messages by reaching straight into the builder. They call its copy-before-write step themselves and cast its public instance field to the concrete message type. Some places also declare the builder as LiteMessageBuilder, while others use MessageBuilder. We want every caller, starting with the network metric provider, to go through the builder's own methods to get a builder, prepare it for writing and read the message being built. That lets the builder's internals be tightened without touching callers again. What gets recorded and reported must not change.

Today the provider gets each MessageBuilder by calling createBuilder() on a message's DEFAULT_INSTANCE. It does this for NetworkMetricMessage, NetworkEventMessage, RequestStatusMessage and HealthMetricMessage. Before every write it calls copyOnWrite() and then casts the builder's public instance field to the concrete type. It writes the value together with its presence bit in bitField0: 32 for statusCode, 1 for status, and 256 for contentType. The requestStatus and networkMetric sub-messages are null-checked with getClass() before they are assigned. So the provider depends on two parts of the builder's internals: the name of the copy step and the fact that the instance is a readable field.

That dependence is the problem. As long as callers read the field directly, the builder cannot hide or guard the instance. Every rename inside it also ripples out to every generated-style setter sequence like this one. I want callers to use one builder type through methods: an accessor-style way to obtain it from the default instance, a call that readies it for writing, and an accessor that returns the instance. The same switch is needed in the survey event helper, the element factory, the account disc presenter and the crypto helper. In the crypto helper the LiteMessageBuilder declarations also become MessageBuilder, and mergeFrom is still used there. Other call sites probably need the same treatment and are worth a search.

I am keeping this a mechanical, one-for-one swap at each point. I am not folding the writes into typed setter methods on the messages. No such setters appear in these call sites, and adding them would mix a behaviour-neutral migration with new API. The order stays the same: ready the builder, fetch the instance, then write the field and set its presence bit in whichever order each site uses now. That matters most where a builder keeps being written after build() has already been called on another builder. statusBuilder is built, and then eventBuilder is readied again before requestStatus is set. The new prepare call has to keep the guarantee that a message already returned by build() is never mutated. That is why I still call it before every write instead of once per builder.

Edge cases stay the same. With an empty networkRequestRecordArr the whole block is skipped. Only the health message gets a freshly built, empty network metric. The non-empty path still reads only records[0]. The getClass() null checks stay in place, so a null sub-message still fails before it is stored. The explanatory comment above the first write still names copyOnWrite. It is worth a look so it matches the call the code now makes. I am leaving the control flow inside the block as it is and limiting this work to builder access.

The builder class itself has to offer these methods, with the prepare step doing exactly what copyOnWrite did and the accessor returning the same object the field held. Whether the old field and methods are removed or kept for a while depends on how many callers remain. They can only be made private once none read them.

A test should cover the empty-array path. It should assert that the reported health metric carries a network metric equal to the default one. For builders, a focused test should build a message, write to the same builder again, and check that the first built message is unchanged. It should also check that a field written through the instance accessor shows up with its presence bit set after build(). That confirms the new methods behave like the old ones.